The news notification bar view keeps its two text views and its image view in fields named tv1, tv2 and iv1. Doc comments explain what each one is, but everywhere else in the class the code only ever says "tv1" or "iv1". That makes the click-gating logic hard to follow at a glance, such as left clicks being forwarded only when the left image is hidden. The fields should have names that say which part of the bar they refer to, with no change in behaviour. Nearby classes have similarly unclear local names that are worth tidying up in the same pass.

The class inflates lay_xs_news_view and pulls out three children by id: tv_ltv, tv_right_more and iv_left_img. It stores them as tv1, tv2 and iv1. It registers itself as the click listener on both text views. setImageviewVisible toggles the image between VISIBLE and GONE and switches the left text's gravity between LEFT and CENTER. onClick forwards left-text clicks to the listener only when the image's visibility is GONE. None of that is wrong. The trouble is that a reader of onClick sees "iv1.getVisibility() == GONE" and has to scroll to the field comments to learn that iv1 is the left image.

I'm naming the fields after the layout ids they come from: tvLeft for tv_ltv, tvRightMore for tv_right_more and ivLeftImg for iv_left_img. I could have picked names by role, like newsTitleView or detailButton. But the existing comments in the constructor and in onClick already talk in terms of the ids and "left clicks". Matching the ids keeps the mapping between code and layout obvious and fits those comments. The fields are private, so nothing outside the class can reference them, and renaming them is purely local. The doc comments on each field and the comments about centered mode stay as they are.

Every use has to be updated: the findViewById assignments, both setOnClickListener calls, the two branches in setImageviewVisible, both setLeftViewText overloads, and the visibility check in onClick. If I miss one, the code won't compile, which is the main guard here. The id comparisons in onClick use R.id constants, not the fields, so they don't change. While I'm at it, the same kind of cleanup is due in the sibling classes. In ImMsgFragment, CContext becomes content. In NewsNotityActivity, the misspelled msakId becomes maskId. In MsgCommonBean, the anonymous getters use both b and tmp for their Bundles, and both become bundle. In NewsActivity, createTitleii becomes createBadgeBitmap, the misspelled with becomes width, and s becomes countText. Each of these is local, or private to an inner class, so the renames don't reach past their files.

Since behaviour shouldn't move at all, a test should pin down the existing contract. With setImageviewVisible(false), a click on the left text calls leftviewClick, and the left text is centered. With setImageviewVisible(true), the same click is swallowed and the text is left-aligned. Calling setLeftViewText(news, id) sets both the text and newsId, and the one-argument overload leaves newsId unchanged.